Several names in the music list screens do not say what they hold. The song adapter keeps its rows in a field called kuponList and shows details in a view field called vRank. The other adapter calls its titles beforeList. The URL callback's status and message parameters are spelled errletEvent and mesage, and the HTTP callbacks use resonseBody. Anyone reading or extending this code has to guess what each name means. The names should describe their contents and be spelled correctly, and the app's behaviour should not change at all.

Today MaindAdapter stores the list it is built with in a static field, kuponList. Every holder reads it through getAdapterPosition(), so a click reports the row the holder shows now, and it reports nothing while the position is NO_POSITION. The holder keeps the rating view in vRank, but onBindViewHolder writes the file details and the artist into it, joined by four spaces. It never writes a rank. So both names mislead: the list holds songs, and the view shows details. The constructor parameter, contactList, and the local ci add nothing either.

I am only renaming. The field becomes songList and the constructor parameter is named songList too. Because the field is static, the assignment has to stay qualified as MaindAdapter.songList = songList, or it would assign the parameter to itself. The view field becomes vDetails, and the local becomes data. I am keeping the R.id.rating lookup and the ContactViewHolder class name. Renaming the layout id would touch resources, and renaming the class would touch more code than this small cleanup needs. The static sharing of the list and the listeners is odd, since every holder reads the list of the most recently built adapter. I am leaving it alone, because changing it would change behaviour.

The same renaming pass covers the neighbours. SecondAdapter's static beforeList becomes items, with the same qualified assignment for the same reason, and its local ci becomes title. In IUrlListener and MainActivity, errletEvent and mesage become event and message. In DataManagerMain's fire, the parameter error becomes event, and the comment apologising for that name can go. In HttpDataEntity and the HTTP client test, resonseBody becomes responseBody. Parameter names are not part of a Java method signature, so implementers of IUrlListener and subclasses of HttpDataEntity still compile. I should still search the project for other uses of the old names, such as subclasses or reflection on field names.

No new test is needed for behaviour. The existing tests should pass unchanged, and the HttpClientTest assertion on "success " plus the body still holds. The points worth pinning down are the self-assignment risk in the two constructors and the fact that a click still fires the item at the holder's current position. A check that builds MaindAdapter with a list and confirms getItemCount matches the list size would catch a dropped assignment.